The sharing panel activity still relies on the old shared HTTP configuration object and on a URI sanitizer in app.core. The HTTP setup and URI masking now live elsewhere, so the panel should build its view through those. This keeps its network and logging behaviour consistent with the rest of the app.

Today SharingPanelActivity builds its panel by passing panelAppBase, the registry, the capture helper's telemetryListener and DefaultHttpConfig.config into the constructor. It also imports UriSanitizer from app.core. UriParser now exposes a logSanitizer that delegates to com.lorletix.systemutilities.UriSanitizer, so the sanitizer in this activity should come from that package too. The HTTP argument should be the shared client instance, HttpClientHolder.INSTANCE, not a config object. I am keeping the edit to those two imports and the one argument. Wrapping the old config in a new client at this call site would give the activity a client separate from everyone else's.

What still needs a look is whether the constructor's parameter type accepts the holder's instance. I also need to check that no other use of DefaultHttpConfig remains in this file. A test should confirm that the panel is built with the same client instance other screens use. It should also confirm that logged URIs are still masked through the relocated sanitizer.